In the add-class list, when I tick a class and then scroll it off screen and back, the tick disappears, and an untick on a preselected class comes back ticked. The checkbox should keep whatever the user last chose for that row while they scroll.

On every bind, getView resets holder.imgSelect from item.isSelect(). That value describes the item's starting state. The click listener only toggles the checkbox and then runs the lock logic. It never records the user's choice anywhere the next bind can read it. So when a recycled row binds that position again, the item's original state overwrites the user's tick. The adapter already has mSelectMap. I will store the checked state there by position right after the toggle. On bind, I will use the stored value when one exists and fall back to item.isSelect() otherwise. Keeping the fallback means untouched rows still show their preset state, and keeping the reset on every bind means a recycled row never carries over another row's state.

Keying by position is only correct while the list stays the same. I need to check whether setData clears mSelectMap. If it does not, old ticks could probably land on new rows. A test should tick a row, scroll it off screen and back, and confirm it is still ticked. It should also untick a preselected row and confirm the untick survives scrolling.